The session's request methods have ad-hoc names like getTrainList and trainSignIn that don't match the backend endpoint names, and the state layout's listener callbacks are named inconsistently across screens. TrainActivity should move to the new names so the code keeps compiling and stays aligned with the backend.

TrainActivity loads the paged training list through session.getTrainList and submits a scanned sign-in through session.trainSignIn. Both calls build a signed parameter map, with the secret computed last over the full map. It also implements the state layout listener with an empty onSecondaryAction. The session interface is being renamed so that its methods mirror the backend operations, and the listener's second callback becomes onRetry. Once that happens, this activity no longer compiles. The fix is a straight rename: listTrain for the list and saveTrainCheck for the sign-in. I'm not wrapping or aliasing the old names, because other screens such as the mailbox, notice and sign-in history are moving the same way.

The parameters, the signing order and the transformers stay the same, and the onRetry body stays empty, so behaviour shouldn't change. I still need to confirm that the renamed session methods keep the same return types as before. A quick check that the training list pages correctly and that a scan still saves would settle it.